The playback flow lambdas ItemFilterCollector and PlayIdDebouncer refer to the continuation type nm.c_2 as a raw type, with no type argument, in their constructors and casts. Kotlin has no raw types, so these don't compile cleanly. The continuation references need valid types so the playback flow code builds.

ItemFilterCollector takes its completion as nm.c_2? and passes it to pm.i_2(4, completion). In l, it casts the incoming continuation to nm.c_2? before building a fresh instance, so emissions never share the flow, item and state fields. nm.c_2 is probably generic, since it is a continuation. Kotlin rejects a generic type written without arguments, which makes both spots type errors. The call site doesn't know the result type at that point, and the superclass only forwards the completion, so a star projection, nm.c_2<*>?, is the honest fix. Picking a concrete type argument would mean guessing, and casting to one would be unchecked.

PlayIdDebouncer has the same problem in both of its constructors and in both cast branches of its h method, so it needs the same change. Runtime behaviour stays the same. The tests to pin down are that the code compiles and that l still returns a new lambda with the flow, item and state fields set.